In the template overview adapter, the set that records which adapter positions have been checked is named as if it were a boolean, `isChecked`. That name is misleading to readers. Rename it so it plainly says it holds positions, with no change in behaviour for checking, resetting or showing the done marker.

The adapter keeps a `MutableSet<Int>` of adapter positions. `check` adds a position to it and `resetChecks` clears it, and both post `notifyDataSetChanged` to the main handler. When a row is bound, the code tests whether the position is in the set to decide if `adapterDone` is visible or gone. The name `isChecked` reads like a boolean or a predicate. Code such as `isChecked.contains(position)` is awkward, and it hides that the set is keyed by position, not by entry id. The doc comment already has to explain that. Calling it `checkedPositions` makes the name match both that comment and how the set is used.

This is a pure rename of a private field, so only the uses inside this class need updating: the declaration, `check`, `resetChecks`, and the visibility line in the bind method. No public API changes, and the position-keyed behaviour stays exactly as it is, including marks surviving `updateWithEntries`. A test needs nothing new beyond confirming that checking a position still shows the done view and that resetting hides it.